The event-sending code, and the socket and screen code around it, is full of leftover debug statements. Each one builds a StringBuilder message and then throws it away without ever logging it. They do nothing useful, they allocate on hot paths like every outgoing event, and they make the real logic harder to read. Remove that dead noise while leaving what the app actually does exactly the same.

In EventSender, reportNoResponse, sendEvent, the notification-info branch and the no-response timer setup each build a StringBuilder with some text and the event name or payload, and never use the result. Nothing is printed or stored, so the only effect is an allocation and some string concatenation on every sent event. The real work is the trackAnalytics call, clearing notificationUserInfo, posting the delayed reportNoResponse on a Handler, and calling socketManager.sendEvent. That work stays exactly as it is. I'm dropping the dead builders in these spots, and the matching ones in the connection hub, PlayOnTables and the mini game. I'm not turning them into real log calls, because that would start logging user payloads and uids.

I'm cutting in small, checked passes, not deleting every builder at once. The one with PreferenceManager.getUid() in sendEvent, for example, stays for now. I have to confirm that none of the removed expressions call anything with side effects. Each argument is a plain string, a local value or an already-parsed object, so that holds. No test should change. The thing worth checking is that the no-response handler is still posted and cancelled, and that event sends still reach the socket unchanged.